The image-setting presenter's injected dependencies have misleading names. The QR code generation use case is called an "image loader" and the online QR code print task is called an "image cache". These names confuse anyone reading the presenter or its injection helpers. They should be named for what they actually do.

Right now the presenter holds a QrCodeGenerateUseCase in a field named imageLoader and a PrintOnlineQrCodeTask in a field named imageCache. The static injectors in ImageSettingFields, injectImageLoader and injectImageCache, just assign those fields. The types are already correct. Only the names are wrong, probably because they were carried over from a generic image-handling template, and they hide that this presenter generates and prints QR codes. I'll rename the fields to qrCodeGenerator and qrCodePrinter, and the injectors to match, so the method name, the parameter and the field all tell the same story. Nothing about behaviour changes.

The renamed injectors assign fields on ImageSettingPresenter, so that class has to rename its fields in the same step. Every place in the presenter that uses imageLoader or imageCache needs updating too. I still need to check whether anything else calls injectImageLoader or injectImageCache, such as a component, a generated injector or a test, because those calls would stop compiling. A compile is the main check here. A small test that calls each injector and confirms the presenter's field holds the passed instance would pin down the new names.